The knot lists (todo, note, anniversary, countdown) have their kind spread across several separate types, such as KnotType, KnotKind and KnotViewMode. Callers compare against different ones, so the mode a presenter holds cannot be checked the same way everywhere. The list kind should have one shared definition that every caller uses, so that the note check in the delete/action callback keeps working.

In the TaggedLambda callback, the knot action builds a JSON payload holding the knot's uuid. It adds "type":"note" when knotListPresenter.mode equals KnotType.NOTE. The presenter's constructor, though, takes its mode as the single list-kind enum that now holds the four kinds, their keys and their titles. So this comparison has to use that enum's NOTE constant, or it is checking against a type the mode no longer has. The other option would be to keep KnotType and map between the two. I'd rather not do that, because a second enum with the same four values is exactly what causes the drift. Only the import and the one comparison change here. The rest of the payload logic and the other kinds still send no type field.

The Kotlin loader also needs updating. It now reads presenter.typeKey and calls typeKey.value, so the presenter exposes that name and the enum has a value alias for key. Other places that import the old names still need a look. A test should check that a note-mode presenter sends type "note" and a todo-mode one sends no type.